The Roam 350 terminal handler has fallen out of step with the reworked terminal base classes and needs to be brought back in line. Its AID-loading override still uses the old method name. Its device-info reset and its transaction-response builders still refer to fields that have been renamed or replaced. Its card-data hook is still treated as a parse-error handler, when for this reader it is where a swiped card is processed. Since the reader asks for no PIN, a swipe should go straight on to online verification. The class should compile and behave like its sibling handlers.

Today the handler overrides `loadAids` to force `ReaderState.CONTACT` before delegating. `AbstractRoamHandler` and `RoamPosDriver` now use `loadApplications`, so the old override no longer matches anything. I rename it and keep the forced contact type ahead of the super call. The parsed-card callback is named `onError(ParserComponents)`, and its comment says any parse error ends the session with no result. In practice it calls `onlineVerificationResult(null, true)`. That is the magnetic-stripe path for a reader that asks no PIN, so I name it `processMagneticStripe` and say so in the comment. The call itself stays as it is. I still need to confirm that the base class declares that hook under that name.

The `onError(AuthResponse)` branches build a `TransactionResponseBuilder` from `factoryConfig.session`. `EmvTransactionReader` now builds from `factoryConfig.flags`, so both branches here follow that. Each branch still sets `NO_REQUIRES` and differs only in calling complete or decline. In `requestDeviceInformation`, the per-call reset of `cardInfo` to a `CardInfoHolder` becomes a reset of `readerInfo` to a `ResponseHolder`, which matches the stub reader. The version is still read only when `channel.active` is true. `supportsPin` and `supportsSignature` lose `@Override`, just as `supportsContactless` does in `RoamPosDriver`. Probably the base no longer declares them. I need to check that callers still reach these methods and don't fall back to a base default. The `@Override` annotation on the new `processMagneticStripe` guards its name.

A test should check three things. First, that `loadApplications` sets the contact type to CONTACT before the base validation runs. Second, that a swiped card leads to `onlineVerificationResult` with null and true. Third, that a COMPLETE auth response completes the transaction and any other status declines it, both with `NO_REQUIRES`. It should also check that device info is reset on every call and that the reader version is read only while connected.